Several activities and fragments check image-picker and crop results against the bare numbers 10321 and 10421. They have to stay in step with whatever code launches the picker and cropper. If those values drift, photo upload breaks without any error. The result checks should rely on one shared definition instead of hard-coded numbers.

This activity's onActivityResult checks for requestCode 10321 with RESULT_OK. It then reads the "select_result" list and branches on imageWhich, starting with case 100. The number means "image picked" only by convention with whatever starts the picker, probably the shared upload presenter. The same literal, and 10421 for crop results, is repeated across the login, store-settings and goods screens. I want each check to refer to the constant the upload presenter exposes, QGJBaseUpLoadMvpPresenter.REQUEST_IMAGE, so there is one source of truth. I still need to confirm that its value is 10321 so behaviour does not change.

Here that means importing the presenter class and swapping the literal in the condition. The empty-selection risk noted in the comment stays as it is; this task is only about the constant. The sibling screens get the same treatment, using TAILOR_SIGN_REQUEST_IMAGE for crop codes. The goods screen uses its own BaseUpLoadPresenter. A test should check that a picker result still reaches the imageWhich switch.